The appointed-reservation home screen no longer fits the reworked reservation code around it. Its content section and ride-state model have changed shape, and the screen still relies on a custom bottom-sheet wrapper. Back handling has also drifted. The app-bar back button and the system back key run two separately written rule sets, and only system back closes an open item-info sheet first. The screen should build against the current content and state types and use the standard Material modal sheet. Both back paths should behave the same, so users get one predictable back behavior.

Right now `AppointedReservationHomeUI` collects `toAppointedReservationHome()` from the view model and imports the home type from `ReservationUiModel`. It calls `isFromPet()` as a function and draws everything inside `TaxiModalBottomSheetLayout`, whose sheet state comes from the `ui.compose` helpers. Local state uses `by remember` delegates, and `AppointedReservationHomeContent` is called like a composable function with lambdas that write into those delegates. The content is now a class invoked with padding values. It reads and writes `MutableState`/`MutableFloatState` holders directly, and it expects a Material `ModalBottomSheetState` for its dialog parameter, so this screen has to adapt to it.

The change touches several things together. The home type moves to `RideState`, the collector becomes `it.state`, and `isFromPet` becomes a property. The sheet layout, value enum and `rememberModalBottomSheetState` switch to `androidx.compose.material`. The state holders become plain `val`s holding the state objects, so the content can write `floatValue` and `value` itself. The content's parameter names (`onBooleanChange`, `onStateWaypointsChanged`, `onAction` and so on) are unclear, so I have to match each callback by its type and intent rather than by name. For example, `moveToReservationEditOnClick` goes to `onBooleanChange`, `originInputBoxOnClick` and `destinationInputBoxOnClick` go to the waypoint callbacks, and `onChangePassengerListener` goes to `onAction`. The content's trailing lambda now receives `paddingValues` and passes it on when invoking the content.

The old `hideClick` flag goes away, along with the `showRideItemInfo` callback that set it. A `defaultsPending` holder replaces it, and it starts as `true`. In the content, the AVAILABLE branch only applies the home's own times while that flag is set and then clears it. Starting at `true` should therefore apply them once when the booking UI first appears. The confirm dialog's trailing callback can set it again. I also need to check the content's force-unwrap of `mapController`: `kakaoMapBinder` must be non-null by the time the map UI renders.

Back handling is the real behavioral fix. The app-bar lambda and `BackHandler` each hard-code the same order: driver phone present, then cancel-policy dialog when `showChargeFare` is true and `cancelReasonList` is non-empty, then `navigationBackButtonClick(true)`. Only the system path first hides a visible sheet. Adding the sheet check to the app-bar lambda would still leave two copies to drift apart. Instead I'll build one back action from the coroutine scope, sheet state, reservation state, `showDialog`, `navigationBackButtonClick` and context. That single action goes both to `AppointedReservationAppBarsUI` and to `BackHandler(onBack = ...)`. Its order is: close an open sheet, otherwise leave for an incomplete reservation or confirm cancelling for a complete one. Building it in the composable body means it rebuilds with the current `reservationState` on recomposition. That matters because the decision depends on the latest state.

Edge cases need care. A press while the sheet is animating should only hide it and not navigate. The pet and taxi accessibility pane title ("펫 예약 홈" / "택시 예약 홈") must still follow `isFromPet`. `skipHalfExpanded = true` has to keep the sheet limited to Hidden and fully expanded under the Material implementation. Calling sites elsewhere that built the old content signature or used the `ui.compose` sheet helpers probably need updating too.

A test should pin down several behaviors. With the sheet visible, both app-bar back and system back hide it and trigger neither navigation nor a dialog. With it hidden, both paths give the same result for an incomplete and a complete reservation. The pane title should follow `isFromPet`. The home's default times should be applied once on the first AVAILABLE render.